The shop view interface pairs a setter named setShopName with a getter named getShopName2. The mismatch confuses implementers and callers, and it needed a doc comment to explain it. The getter should be renamed getShopName so the pair is symmetric, with behaviour left unchanged.

Right now ShopView declares getShopName2 next to setShopName. It carries a comment warning that implementations must provide both names. GatherActivity implements getShopName2 by reading the "Remark_Text" pref, and it passes that value to submitAuthCode when a scan result of type 0 arrives. PayPresenter also calls view.getShopName2 to build the remark it sends to reportPayment. The "2" suffix carries no meaning I can find, so it is pure friction. I could add getShopName as a new method and keep getShopName2 as a deprecated delegate. That would keep the interface wider than it needs to be, so I'll rename the method outright and drop the explanatory comment.

The rename touches the interface, GatherActivity's override and its onScanBarResultEvent call site, and PayPresenter. Any other ShopView implementations or callers still need a search before I'm done, since the code won't compile until they're updated. A test should confirm that getShopName still returns the "Remark_Text" pref, defaulting to an empty string, and that this value still reaches submitAuthCode and the payment remark.